Several adapters and the station details screen create a throwaway HashMap and then immediately overwrite it with a map taken from a list. This creates needless garbage objects in getView, filtering loops and list-building loops, and it makes the code misleading to read. The maps should be declared where they are actually assigned, with no behaviour change.

In SpLineAdapter's getView, I allocate a new HashMap and then reassign map to FilteredList.get(position). The first object is never used. The filter does the same thing: mapOrig is allocated outside the while loop, then overwritten on each pass with OriginalList.get(z). getView runs for every visible row, so the extra allocation adds pointless work. It also suggests to a reader that a copy is being made, which it is not. Each map is only ever a reference into the list. I'll declare map directly from FilteredList.get(position), and move mapOrig inside the loop, assigned from OriginalList.get(z). That scopes it to each iteration. The null-name caveat in the comment stays as it is.

SpAdapter's lineinclusion and linefiltration loops have the same pattern, and so does StationDetails. There, map2 is better declared at the point where it is created, and map1's second allocation is redundant. Behaviour should be identical. Existing filter and list-rendering tests should pass unchanged.